The placeholder toString output in DeliveryPoint and the order classes is cluttered with casts on literals that do nothing, and they make the order package import app.model types only to cast null. I want them gone with the printed text unchanged.

Right now DeliveryPoint builds its strings with StringBuilder and casts every non-string literal: (long) 0L, (boolean) false, and (String), (Address) null. The primitive casts are pure noise, because append(0L) already picks append(long) and append(false) picks append(boolean). In BaseOrder and FullOrder the fields are joined with string concatenation, where "label" + null already yields "labelnull". So casts like (String)null, (Object)null, (Address)null and (DeliveryPoint)null change nothing, and the last two are the only reason those files import app.model.Address and app.model.DeliveryPoint.

I drop the primitive casts in DeliveryPoint but keep its null casts. A bare append(null) would be ambiguous across the String, CharSequence, char[] and Object overloads and would not compile. In the order classes I remove every null cast along with the two imports. The bare null literals are fine there because concatenation does not resolve overloads. A test should pin the exact toString text of each class, with "null", "0" and "false" in the same places and the same label padding.